Calling setInputHint more than once on the DienamecsAutoText search box stacks up duplicate text listeners, so every keystroke fires the same handlers several times. Changing the hint should just update the hint text, however often it is called, without piling up listeners.

Right now setInputHint calls initViews unconditionally before setting the hint. initViews looks up et_search into inputEdit and, as its own doc comment says, adds new listeners each time it runs. So every hint change attaches another set of watchers to the same AutoCompleteTextView, and the duplicated callbacks pile up. The simplest fix is to run initViews from setInputHint only while inputEdit is still null. After the first call the field is set, and later calls just update the hint. I could instead make initViews itself idempotent, but it is public and may be called from elsewhere, so guarding the caller keeps its behaviour unchanged for everyone else.

The doc comment on initViews needs updating to describe the guarded use. It should also mention setSearchListener, which probably needs the same null check; that still needs a look. One edge case stays as it is: if findViewById returns null, inputEdit stays null and setHint fails just as it does now. A test should call setInputHint twice, type into the field, and check that the listener fires once and the hint shows the latest value.